Redundant casts clutter the code and trigger compiler and IDE warnings. In EdgeCursor, the cloned int array in hPosCacheKey.clone() and the argument to currentVal.equals(...) carry casts that the language makes unnecessary. QueryClient's return from addOperation has the same kind of cast. These casts should go, with no change in behaviour.

In hPosCacheKey.clone() the position array is copied with (int[]) m_hPos.clone(). Since arrays override clone() covariantly, the call already returns int[], so the cast does nothing. In the sibling-comparison path, currentVal.equals((Object) parentVal) casts to Object a value that is already declared Object. QueryClient does the same with (Object) tmpOpQueue.addOperation(...). None of these casts change which method is chosen or what type results. They only produce "unnecessary cast" warnings that hide real ones.

I remove just the casts. I keep the defensive copy in clone() and the null check on currentVal exactly as they are, so a null currentVal still yields 1 and stored cache keys stay isolated from the caller's array. Other files probably have similar casts and are worth a sweep. Behaviour should not change, so I only need to confirm that existing tests pass and that mutating the original array after clone() leaves the copy unchanged.